View lookups across the app and its tests go through a separate ViewIds holder instead of the generated R.id resource identifiers that the layouts themselves declare. This means two sources of truth for the same ids and an extra import in every screen and dialog. It also makes it easy for a lookup to drift from the layout it targets. The wanted outcome is that the editor, the generate screen, the settings dialog and the tests all find views by their R.id identifiers directly, with behaviour unchanged and the test suite still passing.

Right now EditVideo resolves every view through ViewIds. That covers the toolbar passed to setSupportActionBar, the images_recycler grid that gets a four-column GridLayoutManager, the adapter and the item touch helper. It also covers the ad_view and remove_ads_btn, the drag_hint hidden in clearView, and root_layout, which anchors every Snackbar (image deleted, importing images, need more images, images importing error). Meanwhile the same class already uses R.layout.activity_edit_video, R.string values and R.id.save in its menu handling. So the file mixes two id namespaces for no visible reason.

The need is consistency and one source of truth. The layout XML declares these ids, and aapt generates them into R.id. A hand-kept or separately generated ViewIds table is at best a copy of those values and at worst a stale one. I am not sure where ViewIds is defined or how its values are produced, so I need to look at it before deciding whether anything else relies on it. The direct fix is to replace each ViewIds.x with R.id.x and drop the ViewIds import from the file. R is already imported, so no new import is needed.

I could keep ViewIds and have it delegate to R.id, but that only keeps the indirection alive. I could also move to view binding, but that is a much larger change touching layouts and build config. A mechanical rename keeps the generic findViewById type parameters (LinearLayout, RecyclerViewEmptyView, AdView, AppCompatButton) exactly as they are. Every call site keeps its current shape, and only the id constant changes.

One edge case is that each name must exist under R.id with the same spelling. The names are drag_hint, toolbar, images_recycler, ad_view, remove_ads_btn and root_layout, plus seekBar, fps, fpsimages, formatGroup and resolution for the dialog. If ViewIds ever mapped a name to a differently named layout id, a blind rename would fail to compile, which is at least loud. A worse case is that it would resolve to a different view, so I should check the layouts. Another is that ViewIds may have been shared with code that inflates views in other ways. The Java dialog GenerateSettingsDialog uses the same ids on an inflated view v, so it gets the same treatment there.

The same rename has to run through the rest of the project: GenerateVideo's toolbar lookup, GenerateSettingsDialog's seekBar and format lookups, and the test sources. Those are EditVideoTest, GenerateVideoTest, the StartApp smoke check and the shared test helper that returns the ImageListAdapter from images_recycler. Once nothing references ViewIds, I should probably delete it. Whether that is safe depends on a project-wide search for remaining uses, which I still need to do.

For tests, the existing Robolectric suite is the guard, and it should pass after the rename. The startup test should still see a toolbar with a navigation icon and a Save item. The grid should have span count 4 and one item, and remove_ads_btn should be INVISIBLE. The premium test should find no click listener on that button. The settings dialog test should still read "4.0 frames per second" and, at progress 83, "24.0 frames per second" and "42 ms per image". Because every lookup now uses R.id, a wrong id would show up as a null view or a failed assertion there.